The Fee Story screen keeps two separate copies of the fee-parts row and the payment-chip row. The two copies of the parts row space their cells differently: one sits flush, the other is spaced. Fee parts should look the same wherever they appear, with one place to maintain.

This file has its own private `Parts` and `Chips` composables. `Parts` lays cells out in a `FlowRow` with a zero-dp `Gap` on both axes, so cells touch. `Chips` uses 6.dp spacing. Both delegate to the helpers `partsItems` and `chipsItems`. A sibling file has its own private `Parts` and `Chips` built on `FlowRow` with 6.dp spacing. So there are two implementations, and the flush one disagrees with the spaced one. I plan to drop the local copies and the `Gap` constant here, and make the sibling's versions `internal` so callers in this file use them. I'm not reconciling the two in place, because that would keep the duplication.

The visible effect is that parts shown through this file now get the sibling's 6.dp spacing instead of sitting flush. Chip spacing stays 6.dp on both axes. `partsItems`, `chipsItems` and the `FlowRow`, `Arrangement` and `Dp` imports may become unused here, so I still need to check them. I also need to confirm that both files share a package so the `internal` functions resolve. A UI or screenshot test should pin the 6.dp gaps and check that both call sites render identically.